The ride feedback dialog manager no longer fits the code around it. The suggestions dialog's listener callbacks and dialog actions have different names than the manager uses. The feedback view model now delivers rate and tip results through a continuation instead of returning them. User IDs can also be null. Because of this, the post-ride feedback flow does not build or behave correctly. The manager needs to work with the current dialog and view model again, with the same behaviour as before: rating, tipping, suggestions, retries and clearing the last ride.

The manager has an inner listener that implements SuggestionsDialog.SuggestionsDialogListener. It overrides onSuggestionsDismissed and onExplanationSelected, and it calls markDismissed and showRetry on the dialog. The dialog's contract now uses onClose and onSuggestionSelected for the callbacks, and dismissIfShowing and enableOptions for the actions. So I rename the overrides and retarget the calls. Both the negative-button path and retrySuggestionsDialog go back to showing the selectable options, which is what enableOptions does. The close path still dismisses the dialog only if it is showing, then logs and calls requestFailureInvestigation as before.

The bigger mismatch is in the view model. The manager calls requestRideFeedbackDetailsResult and submitTip and expects direct results. The view model now has onRateSubmitted and a submitTip that take a continuation, and it resumes with a RateSubmittedResult when it finishes. I could add suspend wrappers to the view model, but the continuation style is already its API. The simplest bridge is suspendCoroutine at the call sites. The rate call stays inside withContext(Dispatchers.Default), so the result still comes back on the scope's dispatcher before handleRideFeedbackResult touches dialogs. The tip call keeps its try/catch. Those TipSubmissionException and AuthError handlers only fire if the view model throws them or resumes the continuation with an exception. That is probably true, but I still need to check it.

There is one edge case I can't fix from here. The view model's comment says the continuation is not resumed when the mediator has no activity. With suspendCoroutine, that leaves the launched coroutine suspended even after its scope is cancelled, since suspendCoroutine does not respond to cancellation. That needs a look in the view model rather than a workaround in the manager.

User IDs are now nullable, while updateUserHelpInfo needs a real ID. The block that resets lastRideId to -1 now also requires userId to be non-null, the same guard the view model uses. A null ID simply skips the reset. The kotlin.coroutines.suspendCoroutine import is needed for the new calls.

Tests should cover these cases:
- Closing the suggestions dialog dismisses it and sends the failure investigation request.
- Choosing a suggestion while offline and acknowledging the connection error shows the options again.
- A submitted rate is passed to handleRideFeedbackResult with the value from the continuation.
- A tip failure raised as TipSubmissionException shows its message in an alert.
- With a null user ID, the help info is left untouched.